After the package store list fails to load and the user taps retry, the reloaded page does not behave like a fresh first load. Progress from the failed attempt carries over into the retry, so the retried page can end up with the wrong state: the points row may be incomplete, and the "shop page loaded" statistic may not be reported exactly once. A retry should produce the same result as a first successful open, because users who recover from a network error should see the full page and analytics should count that load exactly once.

Today loadStoreData clears categories and pointButtons before it requests "index" through StoreApi. That way a retry does not keep rows or points from the earlier attempt. However, the activity also tracks which parts of the page have answered, with indexLoaded, bannerLoaded, hotListLoaded, remainingListLoaded and bannerPageLoaded. Nothing resets these flags. After a failed attempt, some of them are probably still true. The completion logic, which builds the points and reports loadShopPageSuccess, then likely runs too early or is skipped on the retry, because it treats those answers as already in.

I am resetting all five flags to false inside loadStoreData, next to the existing clears, and updating the comment to say that load flags are cleared too. I could reset them in the retry button's handler instead. But loadStoreData is already where per-attempt state gets wiped, so any future caller that reloads gets the reset for free. On a first load the flags are false anyway, so the reset does nothing there. The cached ShopConfig path from SdkConfigHolder still needs a look, because a cached config might mark some parts as answered before the network replies.

The test is renamed to say that a retry loads the way a first load would. Before clicking retry it clears SdkConfigHolder and ShadowLog, so the page settings are fetched again and only logs from the retry are counted. It then waits until both the list adapter and the config are present. Finally it checks that the failed layout is gone, that there are two groups and two children in pointsGroup, and that exactly one log under AdService.TAG starts with loadShopPageSuccess.